The SMS retriever result handler in MainActivity's listener is hard to read. It compares the result code against a bare -1, and it uses generic names like obj and stringExtra for the callback argument and the extracted SMS text. I want it to read clearly with no change in behaviour, so the next person touching the OTP autofill path can follow it without guessing what the magic number means.

Right now onActivityResult casts its Object argument to ActivityResult and only proceeds when getResultCode() equals -1. Then, if getData() is non-null, it pulls the EXTRA_SMS_MESSAGE string, prints it, and runs a six-digit pattern over it. The comment already explains that -1 means RESULT_OK, which shows the literal isn't self-explanatory. I'll compare against Activity.RESULT_OK instead, which has the same value, and that needs an android.app.Activity import. I'll rename obj to output and stringExtra to smsMessage so the names say what they hold.

I'm deliberately not touching anything else. The debug print text stays as it is, and so do the regex "(|^)\\d{6}" and the group-length check. Changing any of those would alter behaviour, and this is meant to be a pure readability pass. A null message string would still reach the matcher exactly as before; that's out of scope here. Because the semantics don't change, a test only needs to pin that a RESULT_OK result carrying a message with six digits still extracts them, and that a cancelled result or null data is still ignored.